The debug settings screen no longer builds against the current shared UI pieces and view model. Its configuration and feature-flag callbacks still take an integer position, while the view model and the list content now work with the config item itself. Several shared components have renamed their parameters, and the list and dropdown content are now objects that must be invoked rather than called. I want the screen to compile and behave as before: always light-themed, same rows, and picking a config or flipping a flag should hand over the selected config.

Right now `DebugSettingsContent` and `ConfigDropdown` declare `onConfigurationChanged` and `onFlagChanged` as `(Int) -> Unit`. The list content class they feed is a `(LazyListScope) -> Unit` whose config callback takes `DebugConfigData`, and the route wiring passes view model references meant for config items. So the index-based signatures are the mismatch. Passing the config itself is also better than an index: the receiver doesn't have to look the item up again in a list that may have changed.

The second problem is how the content is emitted. Inside the `LazyColumn` block the code builds the list content object but never applies it, so no rows would be added. It has to be invoked with the enclosing `this@LazyColumn` scope. `DropdownMenuContent` is the same: it is now built with `allConfigs`, `onConfigSelected`, `index` and `isVisible`, then invoked. The `index` argument wants an `IntRef` holder rather than a plain Int. I'm not sure why it needs a mutable holder, but I'll fill it with `selectedIndex` and not rework that component here. The route's screen content is likewise built with the model and then called. Then there are the plain renames: `FordTheme` now takes `darkTheme`, and `ButtonArgs` now takes `buttonSize` instead of `smallSize`. The light-theme-only behaviour stays, with `darkTheme = false`.

Other code has to follow. The lambda that wires the view model into `DebugSettingsContent` must give each `ViewModelFunctionReference` its matching function type, `(DebugConfigData) -> Unit` or `(String) -> Unit`. The list content class switches its toggle to `DebugConfigData`. It also stops passing `uiState` into rows that no longer take it, and gives the impersonation row the login URL directly. Other screens that use `FordTheme` or the banner helper probably need the same renames, so I'll check each caller.

On edge cases, the dropdown still shows the first item whose value is true. That assumes at least one is true, and I'm not changing it. In the list, the mock server row only appears for the mock environment, and the role row only when a role is set. Both rows now live inside the invoked content, so tests should check that they still show up and stay hidden under the same conditions. Tests should also check that choosing a dropdown entry and toggling a flag each deliver the exact `DebugConfigData` tapped, and that the route renders in the light theme whatever the system setting.